When a player drops mid-round and the app reconnects by itself, it gets back into its seat, but any dice the opponent rolled while it was away never appear. The rejoined game should resync with the current round state, so play can go on without a stuck or stale board.

Right now doreconnect is cleared in the lobby-join handler, just before activity.rejoinLastRoom() is called. The later join of the game room therefore sees the flag already false. The room-join handler only calls gameController.requestUpdate() in its else branch. That branch is probably reached only while the reconnect flag is still set, so the rejoined client never asks for an update and misses whatever happened during the drop, such as the opponent's roll. I will keep the flag set through the lobby step and clear it in that else branch, right before requestUpdate(). That way "reconnect finished" means the game room is rejoined and synced, not just that login succeeded. A side effect is that the connect timeout stays armed a little longer. A login error still clears the flag. The field's doc comment and the lobby comment both need to describe the new point where the flag is cleared.

The test should make the other player roll while one player is disconnected. After the dropped player reconnects, it should land in the same seat and show the dice (d1) within a short wait.